Logging code uses two enums for the same event types. Some paths look codes up with one method and others with another, and the numeric value is read through a differently named field. LoggingParams and its callers should accept and produce a single event type, LoggingEventType, which callers now pass by name. Every event must keep exactly the numeric code it has today. Stored triggers and log sources have to decode to the same events as before, and the codes written into logs must not change.

Today LoggingParams reads `this.logEvent.eventType` as a `WellbeingEventType`. It copies `eventType.eventCode` into `LogSource.eventCode` and sets bit 1 of `bitField0` to mark that the code is present. Both public constructors take a `WellbeingEventType`. The four-argument one wraps it in a `LogEvent` with a null `SessionIdentity` and applies mask bits 4 and 8 to clear targets and session IDs. Elsewhere, lookups are inconsistent: EventProtos goes through `fromEventCode`, while WindDownStateApplier uses `forNumber` on the same enum. Having two lookups for one thing is the real problem.

I will switch this file to `LoggingEventType`. The numeric value is read from `eventNumber`, and decoding goes through `forNumber`, so there is one lookup and one field name. I am not keeping overloads that accept both types, or an adapter between them. That would leave two lookup paths alive and keep the inconsistency this work is meant to remove.

The type has to change everywhere it appears. `LogEvent`'s field and constructor need it, and probably do. EventProtos, WindDownStateApplier, ContinuationHandler, ClickHandler and SessionEndLogger need it too, along with any remaining users, which still need a look.

The key invariant is that every constant keeps its number. `LogSource.eventCode` and `TriggerProto.eventType` are persisted and logged, so a shifted value would silently mislabel events. Unknown codes must still fall back to `UNKNOWN_EVENT_TYPE` rather than throw. The mask handling and the bit-1 and bit-4 marking stay as they are.

Tests should check the following:
- Building a LoggingParams and reading back its LogSource gives the same `eventCode` for each constant, with bit 1 set.
- The identity bit is set only when a session identity exists.
- An unrecognised code maps to `UNKNOWN_EVENT_TYPE`.
- The existing mask cases still clear targets and session IDs as before.